The world-map node table on Level is called movingObjArray, but it does not hold moving objects. Each row describes a map node: its x and y position in world pixels, style, index, type, tier or theme, and four neighbour links. TuxedoScene reads this table for camera pans, node drawing, path drawing, movement between nodes and the choice of level to load. The wrong name misleads anyone reading that code. Please rename the field to something that says what it holds, and update every user and the related comments. Behaviour must not change.

Level holds a static int[][] named movingObjArray. When a level file is read, it allocates maxObjects rows and fills each entry as a ten-int record: x and y as tile coordinates times the tile size, style, the index itself, kind, theme, and link0 through link3. On odd rows x is shifted by 20. TuxedoScene uses these records purely as map nodes. It centres and pans the camera on [0] and [1] of currentLevel. It draws paths from links 7 and 8 and nodes by type [4] and tier [5]. In the button handler it moves along [6] to [9]. In getLevel it returns [2] or [3]. Nothing in this usage is a moving object, which is why the name misleads.

The cause is only naming. The data and the reads are correct, but the field name says something different from what the rows hold. The comments in TuxedoScene already call them "Node records" and say "node 39 is the starting node". The simplest fix is to rename the field to nodes so the code matches that wording. I considered wrapping each row in a small node class with named accessors. That would change allocation and every index access and would touch much more code than a rename needs. Here I want a change with no effect on behaviour, so a plain field rename is enough. Named accessors can come later if they are wanted.

Every use must move together, because the field is public static. In TuxedoScene that covers the currentLevel javadoc, the cheat branch, the key 205 guard, centerCameraOn, beginCameraPan, the scoring tick, the overview pan in state 22, the theme selection in state 1002, the node-drawing pass and path pass, the cleanup that nulls the field, the sprite-slot selection by tier, getLevel, showRewardMessage, the soft-key setup, and the four direction cases plus case 4 of the button handler. Outside this file, Level itself has to change: the declaration, the allocation guard, the record fill, the sort-key lookup for ids below 256, and unlockLevels. GameDevice.loadStep also reads the current node's theme from it, and the test that checks the hut node reads the field directly. The compiler will flag any reference I miss, which makes this safer than most renames. I should still grep the comments, because comments that mention movingObjArray will not fail to compile.

Some details must stay exactly as they are. The nested lookups such as nodes[nodes[node][link]] are now less noisy, but their order and their null checks must not move. The guard on index 0 and the start-at-1 loops stay untouched. The cleanup path still sets the field to null so that the next load reallocates it. The Level loader allocates only when the field is null, so that pairing has to keep the same name on both sides. I will keep the explicit (int[][]) cast in the cleanup as it is, for the same reason.

In Level, some comments still say "moving objects" for ids below 256 in the sort-key code. The local is still named objIndex. I will probably leave those alone or fix them lightly, since this change is about the field name. The stale wording should get a look anyway.

For testing, the existing LevelRulesTest already loads a map and checks node 3's pixel position and its collect-level style through the field, so it should pass unchanged apart from the name. It also checks levelStates[39], so it covers the start node. I would also like a check that getLevel in contexts 1001 and 1002 returns [2] and [3] of the current node. It would confirm the reads line up after the rename.